The place-selection dialog passes bare numbers and strings to Android APIs: a window feature of 1, a layout of -1 by -1, a divider orientation of 1, and the system service name "input_method". Comments are then needed to say what each value means. That makes the code hard to read and easy to break if someone edits a value. I want these calls to read as what they mean, behave exactly as they do now, and need no explanatory comments.

Today SelectPlaceDialog passes raw values to framework calls. onCreateDialog requests window feature 1 and has a comment saying that is FEATURE_NO_TITLE. The window resize calls setLayout(-1, -1) with a note that -1 means MATCH_PARENT. The RecyclerView divider is built with orientation 1. The keyboard-hiding code asks getSystemService for "input_method". Each of these values matches a named framework constant: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT, DividerItemDecoration.VERTICAL and Context.INPUT_METHOD_SERVICE. Using those constants keeps the behaviour identical and lets the code say what it means.

I could keep the literals and rely on the comments, but comments and values can drift apart, and a reviewer can't check a bare 1 by eye. So I'll use the framework constants. I'll cut the comments down to the parts that still add something: that the feature must be requested before content is set, and that the dialog fills the screen. Since Window is already used in this file, it is probably imported. I need to check that ViewGroup is imported and add it if it isn't. Context and DividerItemDecoration are already referenced, so those should be fine.

There is no real edge case, because the constants compile to the same values. The null handling around getContext, getWindow and getDrawable stays as it is. A test isn't strictly needed, but a quick check that the dialog opens without a title, fills the screen, shows vertical dividers and still hides the keyboard would confirm nothing changed.